When I search LDAP realm users by a name with an accent, such as "Zoé", the search field comes back garbled. It gets worse each time the list is shown again. The name should stay exactly as typed, so searches and redisplays keep working for non-ASCII names.

Right now EditLdapRealmUsersAction always takes the form's searchName, turns it into ISO-8859-1 bytes and reads those bytes back as UTF-8. That repairs a value whose UTF-8 bytes were read as Latin-1, so "Ã©" becomes "é". But it runs on every request, including a value that is already decoded, like the one kept in the form when EditLdapRealmUsers.do shows the list again. "Zoé" as Latin-1 bytes ends in a lone 0xE9, which is not valid UTF-8, so the decode turns it into a replacement character and the name is lost. A name with characters outside Latin-1 would also be mangled by getBytes.

I plan to move the step into a StringUtility.decodeUtf8 helper. It re-decodes only when every character fits in Latin-1 and the resulting bytes form valid UTF-8. Otherwise it returns the name unchanged. A null search name should still throw and end in "Global Error", as the comment says. The test in AdminIT should post a search for "Zoé". It should check the searchName input value after the post and again after a fresh GET of EditLdapRealmUsers.do, since the second display is where the name gets decoded twice.